The sleep screen's pager breaks in two ways. When the category list LiveData delivers the same list object again, for example after the view is recreated, the 助眠 entry is inserted a second time, so the tabs and pages shift and a duplicate sleep-aid page appears. Separately, a drag that ends without landing on page 0 leaves a flag set, so a later non-swipe switch to page 0 is reported as a slide. Page 0 should appear exactly once, and slide tracking should fire only for real swipes onto page 0.

The observer for the category list builds a bean with id 0L and zoneType 0, sets its bio to 助眠, and always inserts it at index 0 before creating a new FirstHelpSleepPagerAdapter. It changes the list in place, so the LiveData's value already contains this entry. When that same value is delivered again, the observer inserts another leading entry, and every page after position 0 moves. The onPageScrollStateChanged callback sets pressTouchViewPage when the state is 1 (dragging). Apart from that, only a page-0 selection clears it. So if a drag settles on some other page, the flag stays true, and a later page-0 selection caused by something other than a swipe still calls slideEvent.

For the list, I could copy the list before inserting. But the existing comment says onPageSelected reads the synthetic entry through the LiveData's value, so that in-place behaviour has to stay. Instead I skip the insert when the first element already looks like the synthetic entry. I match on id 0L and name 助眠, not on zoneType alone, so that a real server category is not mistaken for it. I still need to confirm that the inserted bean actually gets that name and not only bio, because otherwise the guard never matches. For the flag, I also clear it when the scroll returns to ViewPager2.SCROLL_STATE_IDLE. onPageSelected fires before the settle finishes, so a swipe onto page 0 is still reported. I update the field's doc comment to say this.

Tests should check that delivering the same list twice produces one leading entry and an unchanged page count. They should also check that a drag ending on page 2, followed by a programmatic selection of page 0, does not call slideEvent, while a swipe onto page 0 still does.